The application class has some small clarity problems. The method that initializes the ad SDK is named as though it sets up general app utilities, which misleads anyone reading onCreate. The logger filters are set with a bare number instead of a named log level. A redundant toString() call is made on the package name. Readers should be able to tell at a glance what startup does and which log level is in effect.

Right now onCreate calls initAppUtils(), but all that method does is call AdManagerHolder.instance.ensureInit(this). The name hides the fact that this is the ad SDK setup, so anyone scanning the startup order next to NetworkInit and initAnalytics gets the wrong idea. I'll rename it to initAds and update the one call in onCreate. I should search the project for any other callers of initAppUtils before renaming. The logger configuration passes 2 to setConsoleFilter and setFileFilter. That value matches android.util.Log.VERBOSE, so I'll use the constant, which means importing Log. The behavior stays exactly the same, and only the intent becomes clear.

isDebuggable calls packageName.toString(), but packageName is already a String, so I'll drop that call. The same cleanup applies in BaseFragment, where logTag wraps toString() in a lazy block and then reads .value right away. That gives no laziness at all, so a plain toString() matches what the comment already says. None of this changes behavior, so no new test is needed. What matters is that the app still builds and that the ads, logging and debuggable checks behave as before.